On the format tool, tapping a tag that offers only NdefFormatable wrongly reports "already formatted" and leaves the tag untouched. The tag should really be formatted, left with an empty message, and the user told it was formatted. Separately, on a device with no NFC hardware at all, the tool screens (e.g. clone read/write) should show the usual NFC-off notice instead of crashing.

In TagNdefFormatActivity, when NdefFormatable.get(tag) is non-null the code only toasts ndef_already_formatted and returns true, so an unformatted tag is never formatted. The fix is to connect, call format(message), close, and report ndef_formatted. Every screen also dereferences mNfcAdapter directly in the isEnabled check and in enable/disableForegroundDispatch. With no hardware the adapter is null, so onResume/onPause throw. I'll treat null like "disabled" in the notice condition and guard both dispatch helpers, rather than finishing the activity, so the existing notice path is reused. The same guard has to go into BasicTagWriteActivity, TagWriteActivity and the clone screens. While there, the write paths' finally blocks that write even after an early return also need restructuring.

In ToolsTest I'll extend the format test: after dismissing the read-only alert, tap an InMemoryTag with setFormatted(false), assert the ndef_formatted message and that its message() is EMPTY. For clone, set ShadowNfcAdapter.setNfcHardwareExists(false), build TagCloneReadActivity through setup and pause, and assert the t144 toast.